The tree-side code needs to work directly on the view's graph: clear the whole selection, select or deselect individual nodes, and put back an edge that was removed earlier. Today the graph class cannot be handed to that code. It has no way to reset the selection, no per-node selection setter, and no way to restore a removed edge. The graph should support all three so tree operations can drive it.

Graph2D already acts as the edge table for two packages, app.graph and app.model. It reports edge selection through isSelectedEdge and getEdgeRealizer. Removing an edge takes it out of its target's in list and reindexes the edge list. Nothing puts a removed edge back, and selection can only be changed by going to each realizer by hand. The tree package now has an interface for "a view's graph with its selection", which extends app.reflect.EdgeMap and requires clearSelection and setSelected(Node, boolean). I'll have Graph2D implement it alongside the two existing interfaces, so no adapter wrapper is needed.

setSelected just delegates to the node's realizer. clearSelection walks both the node list and the edge list and clears every realizer, not just the nodes. To restore an edge I'll cast it to GraphEdge and reuse the existing insert, so it comes back as the last edge rather than at its old index. That only holds while both its end nodes are still in the graph, which I'll document. The reinsert method is probably what EdgeMap asks for, which needs a check. A test should remove an edge, restore it and confirm it sits last and is linked again. It should also confirm that clearSelection deselects both nodes and edges.